The XML request builders in the identity-verification clients wrap each `append` argument in a redundant extra pair of parentheses, and call `.length()` on parenthesised string literals. This is noise that static-analysis tools flag and that makes the code harder to read. The goal is to clean it up across the HTTP-POST and SOAP clients, with byte-for-byte identical request output.

In IdentityVerifyServiceClient_httpPost, the verifyidentityticketreq body is built through a StringBuffer. The opening tag and the challenge, identityticket and appserverid elements are each appended with double parentheses around an expression that is already a single string literal or concatenation. The SOAP client in IdentityVerifyServiceClient does the same thing in its GeneratorChallenge and VerifyIdentityTicket envelopes. Its response parsing also has `("<ns1:return>").length()` and `("<return>").length()`. The extra parentheses have no effect: Java evaluates the concatenation the same way either way. So the fix is to remove them, not to rewrite the builders with a template or an XML API, which would risk changing the output.

Nothing about behaviour changes. The StringEscapeUtils.escapeXml calls, element names, tag casing and append order all stay as they are. The index arithmetic also stays the same, so start and end come out as before. An existing or simple test should assert that the generated request strings are exactly what they were before. It should also check that challenge extraction still handles both the `<ns1:return>` and the plain `<return>` response forms.